The image preview screen used while creating a group, like several other screens, looks up its views and its pager page-margin dimension through resource class names (R.ResIds, R.elem) that are unclear and do not match the standard generated R.id and R.dimen. The same files already use R.id for other views, so the codebase is inconsistent and these references probably do not resolve against the project's generated resources. Every view and dimension lookup should go through the standard resource classes, so the screens build and bind their views reliably.

In its setup code the activity binds its toolbar, info layout, location and content edit fields, page counter, finish button and progress bar through findViewById using R.ResIds constants. setupPager does the same for the MyViewPager, and it sets the page margin with getDimensionPixelOffset on R.elem.viewpager_page_magrin. Inside the pager adapter, the code that fills a pooled page, loadThumbnail and the code that destroys a page between them look up SubImageView, progressbar_pager_iv and PlayImageView through R.ResIds. These are the only resource lookups in this file that do not use the standard classes. The layout inflation in setupPager already uses R.layout.l_image_pager_page.

The cause is naming. Android generates R.id for view ids and R.dimen for dimensions. R.ResIds and R.elem are names whose origin is unclear, and nothing about them fits the normal resource model. Sibling activities show the same mix. LCreateGroupInfoActivity reads selected_content_text, select_time_text and publish_switch through R.id, but reads EditTitle, the permission checkboxes and bottom_delete through R.ResIds. That tells me the R.id form is the one that works, and the odd one should go.

The fix I want is direct: point every R.ResIds reference at R.id and every R.elem reference at R.dimen, keeping each resource name exactly as it is. I could add aliases or a wrapper class mapping the odd names onto the real ones, but that would keep a parallel naming scheme alive for no gain and hide the inconsistency rather than remove it. Renaming the resources themselves is out of scope too. Names such as viewpager_page_magrin stay spelled as they are, because the layout and values files define them that way and changing them would affect other files.

This has to happen across several files at once, not just this activity. LCreateGroupInfoActivity, LLocalImageShowActivity and UFriendsActivity use R.ResIds the same way, and LLocalImageShowActivity also sets its play icon through R.ResDrawables.play, which becomes R.drawable.play. If I fixed only one screen, the build would probably still break elsewhere, so I will search the whole project for R.ResIds, R.elem, R.ResDrawables and any similar unclear names and convert them in one pass. UFriendsActivity also inflates its header from a raw integer id. That is a separate problem and still needs a look, but it falls outside this rename.

There are edge cases to check. Every id I touch must actually exist under that name in the layouts these activities and l_image_pager_page inflate, or findViewById will return null and the first setOnClickListener or setVisibility call will crash. The contentEdit listener in initViews and the progress bar visibility changes in the adapter depend on that. The page margin must resolve in the dimens resources, or getDimensionPixelOffset throws. The pooled pages, indexed by position % 4, look up SubImageView and PlayImageView by id. Those ids must match the page layout, or the pager will show blank pages or fail to remove the right view.

A test should confirm that the project compiles with no remaining references to the odd resource class names. It should also launch this activity and check that each bound view is non-null, that the pager has a positive page margin, and that paging through more than four items still finds SubImageView, the progress bar and the play icon on each recycled page. A similar launch check for the other affected activities would cover their bindings.